The role-permissions screen breaks when a permission key is missing from a role's stored data. That happens for older roles created before a permission existed, or when a flag was never written. Today the whole permissions read stops, no switches or icons are updated, and the loading bar keeps spinning. A missing flag, or one stored as something other than a boolean, should simply be treated as "not granted". The remaining switches should still show their stored values, and loading should finish normally. This matters because admins cannot review or edit such roles at all right now.

In onDataChange, PermissionsResultListener reads each permission flag as snapshot.child(key).getValue(), casts the result to Boolean, and assigns it to a primitive boolean. This covers about three dozen keys, from "New | Change | Reset" through "my_time_table". When a child does not exist, getValue() returns null, and unboxing null throws a NullPointerException. When the stored value is some other type, such as a string or a number, the cast throws a ClassCastException. Either way the method exits before any setChecked or applyPermissionIcon call runs. It also never reaches loadingBar.setVisibility(4). The existing comment says as much: that line is reached only when every required read succeeded. One missing flag therefore leaves the whole screen stale and still loading.

The code already handles the Reset_Parent key differently. It wraps that read in a try/catch and falls back to false. The obvious move would be to copy that pattern for every key, but thirty-odd try blocks would bury the meaning. A single try around the whole group would also be wrong, because one bad key would still zero out or skip all the others. I could add a small helper that takes a key and returns a boolean. Instead I'd rather write Boolean.TRUE.equals(snapshot.child(key).getValue()) inline at each read. It is one short expression, it never throws, it keeps each key string visible next to its variable, and it adds nothing new to the class. It returns true only when the stored value is exactly Boolean.TRUE. Null, false, and any non-Boolean value all come out as false, which is the "not granted" meaning I want. I'll leave the Reset_Parent block as it is, since it already defaults to false.

There are some edge cases. If a value was written as the string "true", it now reads as false and no longer crashes. That is consistent with treating anything that isn't a real boolean as not granted. It does mean a malformed record silently shows as denied, and I think that is the right direction for a permission screen. Key spelling is unchanged, including "Student Summery", "Emargency Call" and "Staff Summery". The comment above the reads warns that these must match the stored data literally, so I won't touch them. I'll extend that comment to say a missing key counts as false.

The ordering comment stays accurate: all switches are set before any icon. The note by loadingBar.setVisibility(4) claiming the line runs only after every required read succeeded will become misleading once the reads can't throw. I'll trim it to just explain that 4 is View.INVISIBLE. The rest of the method, meaning the switch assignments, the n_1 index sequence, and the applyPermissionIcon calls, doesn't need to change, because it already consumes plain booleans.

Beyond this file, I should check whether anything else reads these same keys with the same cast pattern and would hit the same crash. That is outside this listener, though, and still needs a look.

A test should feed onDataChange a snapshot that lacks several keys and confirm three things: those switches end up unchecked, the present keys set to true end up checked, and loadingBar ends up invisible. A second case should store a non-Boolean value, such as a string, under one key and confirm it reads as unchecked without an exception. A third case, with every key present and true, should confirm nothing regressed for fully populated roles.